The event-record bean from the server is an empty shell that implements Serializable but holds no data. Screens that list device or scene activity cannot read anything from an event entry, such as the date, action, source, command or status. The bean should carry those values from the server response and expose them for display.

Today EventRecordEntity has no fields, so whatever deserializes a server event record into it drops every value. The sibling beans (TimeLineEntity, TimeLineDeviceEntity, MemberBean, ShareDeviceBean and others) are being filled in the same way, so this bean follows their pattern. It gets private fields named to match the server's JSON keys: date, actionId, userPictureUrl, type, dominateCode, timingDateTime, classCode, source, typeName, wayStr, currentCommand, command, actionStatus and actionStatusStr.

I make actionStatus an int and keep its textual form in actionStatusStr. Everything else is a String. I add getters only, no setters, because the record is read-only data coming from the server. The field names must match the JSON keys exactly, or those values come back null, and actionStatus comes back 0. Callers that read these values probably need a look once the getters exist. A test should deserialize a sample event-record payload and check that each getter returns the expected value, including the int status.